The fee preview screen's ConstraintLayout content is written as a class that implements a composable function type. It takes the layout scope and a helpers-changed callback, and it repeats the layout's own reset and helper-hash bookkeeping by hand. Its class list, section list and API results are all typed as Any, so mistakes only show up as casts at runtime. I want this content to be ordinary ConstraintLayout content with properly typed inputs. The screen should look and behave as it does now: class chips, then section chips, then the fee preview, with the same loading and failure messages.

The content currently lives in FeePreviewConstraintContent, a class that implements `@Composable () -> Unit`. Its invoke() records scope.helpersHashCode, calls scope.reset(), and creates its refs through the scope it holds. It wraps every constrainAs in `with(scope)`. At the end it compares the hash and calls onHelpersChanged if the hash moved. In effect it copies what ConstraintLayout already does for any content lambda, and every caller has to supply the scope and the callback. The inputs are loose: classDetails and feeStrucureList are `State<Resource<Any>?>`, and classListDTO and sectionListDTO are mutable `Any` properties. The success branches therefore cast `it.result` back to `ArrayList<ClassInfoItem>` and `FeePreview`.

I could keep the class and only tighten the types, but the scope plumbing is the real oddity. A composable extension on ConstraintLayoutScope runs inside the layout's own content lambda. createRefs() and constrainAs then resolve directly, and the reset/helpers dance goes away because the layout handles it. So I am turning the class into a top-level composable on ConstraintLayoutScope with the same parameters, minus scope and onHelpersChanged, and with real types: `State<Resource<ArrayList<ClassInfoItem>?>?>` for the classes, `ArrayList<ClassInfoItem>`, `List<Section>`, and `State<Resource<FeePreview?>?>` for the fee data. Function parameters are read-only, while the body reassigns classListDTO and sectionListDTO before handing them to the chip handlers. So I shadow both as local vars at the top. That keeps the current "refill then pass" flow unchanged.

The three boxes keep their order and meaning. The class bar comes first. The section bar is placed with FeePreviewSecondConstraint(classbar). The fee structure is chained with FeePreviewThirdConstraint(sectionbar). The class bar now takes a fill-width constraint object instead of the FeePreviewFirstConstraint block; I need to confirm it places the bar the same way. The Resource handling stays the same. On the class list, a failure body containing "204" shows "No data for Class filter" with the container kept visible, and any other failure shows "Class List" with the default. On the fee list, "204" gives "No data for fee preview", and every other failure gives "please select class and section". Both fee messages keep the container visible. Loading shows FullScreenProgressbar in both boxes. Section chips still render only when selecteClassIdDelegate is non-empty and a class is selected, and the `it.section!!` assertion is still there.

Several call sites use named arguments that have to match their current signatures. onAPIFailed takes callingfrom and isError. ClassChipGroup takes classInfoItemArray, selectedClass and onSelectedChanged, with a ClassSelectHandler that receives classListDTO and the four id/name states. SectionChipGroup takes selectedSection and onSelectedChanged. The old class handler was passed the class list under a sectionListDTO name, which was confusing, and passing it as classListDTO is clearer. I still need to check each of those declarations so the names line up.

The caller probably builds the class with a scope and a callback and hands the instance to ConstraintLayout. It has to change to invoke the new function inside the ConstraintLayout lambda, and it has to supply typed states from the view model. The view model's flows may need their element types narrowed from Any to match. That is worth a look, along with any other screen that used the same pattern.

A test should pin down the layout order: class chips, then section chips, then the fee preview. It should check that the section chips are absent while the class id is empty. It should check that each failure path shows its exact message, including the "204" cases for both lists. It should also check that a successful FeePreview renders its month map under the selected class and section names.